Restarting a level leaks the previous physics world. A new one is built on every start, and leaving the game screen frees nothing, so native physics memory keeps growing across restarts and screen changes. The default aim at level start also ignores the view's horizontal origin, so the first trajectory and shot can point at the wrong place when the origin is not zero. Both should behave correctly.

Right now createWorld builds a new World with gravity (0, -10) on every start, hands it to the level via setWorld, and attaches a new CollisionListener. The old World is simply overwritten. dispose() on the screen has an empty body, so whatever World is current is also never freed. Box2D worlds hold native memory that the garbage collector does not reclaim, so each restart leaks. The fix is to call physicsWorld.dispose() in both places, behind a null check because the first start and a screen that never started have no world. Reusing one World and clearing its bodies is another option, but the level takes a fresh world through setWorld and the contact listener is rebuilt each time, so disposing and recreating fits the existing flow better. I still need to check that the level holds no bodies or joints from the old world past the swap, and that nothing touches physicsWorld after the screen's dispose.

In the level-start setup, aimX is half the screen width minus 5, but aim coordinates are probably measured with originX included, so I add originX. The checkCooldown comment should then say that aiming starts showing the keyboard aim even before a key moves it. Tests should cover repeated restarts without growing native memory, and an initial aim centred on the view when originX is nonzero.